Typing an alias of /spawnset or /spawn does nothing, because the plugin only reacts when the exact label the player typed matches "spawnset" or "spawn". Any alias registered for these commands should behave the same as the main command, so servers can offer shorter or translated names.

Right now onCommand branches on the label argument, which is whatever string the player actually typed. If the command is invoked through an alias, or with a plugin-namespaced prefix, the label won't equal "spawnset" or "spawn", so neither branch runs. The fix is to compare cmd.getName() instead, since that is the registered command name regardless of how it was invoked. The alternative of adding alias strings to the comparisons would duplicate what the plugin's command registration probably already declares, and it would break whenever aliases change.

The catch is that cmd is no longer allowed to be null. The existing test passes null for the command, so it needs to obtain a real command object for each name, presumably through Bukkit.getPluginCommand, which the test's Bukkit stub has to support. The test should still pin that a player sets the spawn with spawnset and gets teleported back by spawn, and that the player built with a null location and no listed permissions gets false from spawnset.